On the single image screen, unticking the box and then ticking it again saves the first bundled image instead of the picture on screen. Also, when saving the picture fails, for example with storage full, the tick handler can crash on a missing Uri. Ticking should choose the shown image, and a failed save should store nothing.

Today the tick branch calls bitmapToUriConverter(bmp) and uses uri.toString() straight away, so a null Uri crashes the click. The untick branch overwrites the bmp field with the decoded bitmaps[0] before converting it. The screen stays open, so the next tick stores that first image rather than the one the user is looking at. My fix for the first problem is a local Bitmap for the untick path, so bmp keeps the shown picture. Reassigning bmp after the fact would be more fragile.

For failures, I rely on bitmapToUriConverter returning null when there is no picture or the write fails. I still need to check that it does so when a save leaves an empty file behind. On tick, a null Uri should untick the box and return before anything is put in the editor or finish() is called. On untick, a null Uri should re-tick the box and return, leaving the stored selection as it was. Tests should cover two cases: untick then tick finishes with the shown image as the lock wallpaper, and an empty saved file leaves the box unticked, the screen open, and no "imgUri" stored.